The WebViewBinding2 class for the progress-bar-and-WebView layout does not build against the AndroidX view binding library. It imports ViewBinding from a package that does not match AndroidX and never returns its root view. It should compile and behave like any standard generated binding.

Right now WebViewBinding2 imports ViewBinding and ViewBindings from a bare viewbinding package, not from androidx.viewbinding. It also declares that it implements ViewBinding but has no getRoot(), even though the constructor stores rootView, a LinearLayout. The AndroidX ViewBinding interface requires getRoot(), so the class is probably abstract in effect and fails to compile. The fix is to point both imports at androidx.viewbinding and add getRoot() returning rootView, marked @Override and @NonNull. I narrow the return type to LinearLayout, as generated bindings do, so callers get the concrete root without a cast.

I will leave the existing fields and the factory logic that uses ViewBindings alone. Other files that reference the old package probably need the same import change, so I still need to search for them. A test should inflate the binding and assert that getRoot() returns the same LinearLayout the binding was built with, and that webProgress and webView are non-null children of it.